Nothing in the app's dependency container can supply a MessageListSource, so any component that asks for one cannot be built. It needs to be resolvable from the root scope, with one shared instance for the whole app, like the other long-lived services. That way message-list consumers all see the same source.

The module function in AppModule registers each service by building a BeanDefinition with the root scope qualifier, the target class and a definition object. It then wraps that in a factory and calls saveMapping under the index key. When get_createdAtStart() is true it also calls prepareForCreationAtStart. The singletons come first, and after them comes a block of factory registrations, such as CarbonManager, that build a fresh instance on every lookup. MessageListSource has no entry, so lookups for it fail. I am adding it as a singleton with singletonKind and a SingleInstanceFactory, because a list source probably holds state that consumers should share. A per-lookup factory would give each caller its own copy.

I place it right after the sslPinningChecker entry so it stays with the other singletons, before the factories comment. It uses the same null qualifier and secondaryTypes as its neighbours, and it follows the eager-creation flag. I still need to write the MessageListSourceDefinition object that builds the instance. A test should resolve MessageListSource twice from the module and check that both calls return the same object.